The news detail paragraph view holder needs to work with the current `TextItemBinding`, which probably no longer exposes `contentView` as a `TextView`. Paragraphs must still show their HTML-formatted text with clickable links, because that is how article body text reaches readers.

Today `bindText` sets `text` to `Html.fromHtml(data.text, Html.FROM_HTML_MODE_LEGACY)` and `movementMethod` to `LinkMovementMethod` directly on `binding.contentView`. Both are `TextView` properties, so this only compiles if `contentView` is statically typed as a `TextView`. The binding classes in `app.binding` now look hand-written, built from views that are looked up by hand. `TextItemBinding` probably declares `contentView` as a broader view type, and I still need to check its declaration. Once that is confirmed, the fix is to treat `contentView` as a `TextView` inside the `apply` block. That also means importing `android.widget.TextView`.

I could retype the field in the binding instead. But a cast at the one place that needs text behaviour keeps the binding generic and the change local. If the layout ever puts a non-`TextView` in that slot, binding throws a `ClassCastException` instead of failing silently. A test should bind a paragraph whose HTML contains a link. It should then check that the view shows the rendered text and that its movement method is `LinkMovementMethod`.